The download service and the player fragment have no tests that drive them against a real loopback course server. Tests in other packages want the existing main-looper polling wait and the segmented course server fixture from the media player test, but they cannot reach them today. Reuse them rather than copying them.

JalnorioMediaPlayerImplTest already has two helpers. The static await(BooleanSupplier, long) runs the main looper until the condition holds and fails with "timed out" once the deadline passes. The static courseServer() builds a LoopbackHttpServer that serves a manifest at course/v1/list.json with two FLV segments. Both helpers are package-private. That works for a new fragment test in com.jalnorio.mediaplayer, but a download service test in com.jalnorio.download cannot import them statically. I plan to make both public and leave their bodies unchanged.

Duplicating the helpers would let the two copies drift. Moving them into a separate utility class would touch more than these tests need. The new tests import await statically and call JalnorioMediaPlayerImplTest.courseServer() inside try-with-resources. They should check that a segmented download completes and then plays offline. They should also check that a cut reply resumes with a Range request, and that the fragment's controls reflect the player state.